The stocks tab of the economic calendar cannot wire up its dividend and earnings rows. The row components take the old `Resources` type and do not report which item layout they inflate. Other injection code now supplies a `ResourceProvider`, and the tab needs each component to name its own row layout so the adapter can build dividend and earnings rows.

Right now `DividendAdapterComponent` holds a `Resources` field and takes `Resources` in its constructor, next to the lifecycle owner provider, the `ChartDataSource` and the `MaintenanceInfo`. It overrides `getLifecycleOwner` from `ViewModelBinder`, but it never says which layout it inflates. The view models these components feed, `DividendViewModel` and `EarningViewModel`, are moving to `ResourceProvider`, and the new `injectStocksTabFragment` builds the components from the fragment and an `AppComponent`. If the component keeps the old type, probably nothing lines up at construction time.

I'll swap the import, the field and the constructor parameter to `ResourceProvider`, keeping the field name `resources` so the binding code is unaffected. I'll also add a `getItemLayout` override that returns `R.layout.item_dividend`. The layout could be passed in from outside, the way the earnings tab uses `LayoutAdapterComponent(R.layout...)`. But this component already owns its binding class, `ItemDividendBinding`, so returning the layout here keeps the two from drifting apart. `EarningAdapterComponent` gets the same change with `R.layout.item_earning`. `getItemLayout` probably needs to exist on `ViewModelBinder` for the override to compile, which still needs a look. A test should check that each component returns its own layout id and that it binds when given a `ResourceProvider`.